When a push arrives while the app is in the background, it opens the screen directly instead of showing a notification. The app should open straight away only when it is in the foreground. Otherwise it should show a notification the user can tap to reach the message.

Right now the handler loops over the running processes and sets isProcessRun as soon as a process name matches "alsanor.com.pcount.pcounttalk" case-insensitively. When that flag is set it launches the activity with NEW_TASK | CLEAR_TASK. The trouble is that the messaging service runs inside our own process. Whenever this code executes, our process is listed, so the match always succeeds and the notification path is never taken. The fix is to also require that the matched entry's importance be IMPORTANCE_FOREGROUND, and I will reword the comments to say "foreground" rather than "running".

I am keeping the existing name comparison instead of rewriting the check, so the change stays small. The test for the background case should register our own package at IMPORTANCE_SERVICE and assert that no activity starts and that tapping the notification opens the message. The foreground case should still open the app directly.